The picture-message send path wraps the sender's user info in Kotlin's internal compiler `Ref.ObjectRef` holder, only so that it can be passed to the upload-status callback. That leans on a non-public stdlib class and adds indirection for no benefit. Pass the nullable user info straight through instead.

When a message is of type IM_USER_PICTURE_MSG, IMChatSdk looks up `userInfos[message.from]`, stuffs the result into a freshly made `Ref.ObjectRef<EMUserInfo>` and hands that to MessageUploadCallback. Nothing ever reassigns `element` after construction, so the holder carries no shared mutable state. It is just a box around a value that may be null. Depending on `kotlin.jvm.internal.Ref` is fragile, because it is compiler plumbing and not API.

I'll make the callback's `userInfo` parameter a plain `EMUserInfo?` and pass the map lookup directly. Every `userInfo.element?.avatarUrl` and `userInfo.element?.nickname` in the success, error and progress branches becomes `userInfo?.…`. Null handling stays the same: a sender missing from `userInfos` still yields null avatar and nickname in onRoomJoin. Both files drop the Ref import. A test should check that onRoomJoin receives the cached avatar and nickname, or null for both when the sender has no cached entry, across progress, success and failure.